When a link or caller opens the basic video player with the video address under the source-url parameter instead of the url parameter, the player gets an empty address and shows nothing. Both spellings should work, so these links actually play the video.

Right now `Destination.VideoFromUrl` declares only `RoutePart.Url`, and its composable reads just that part. Any address passed as `RoutePart.SourceUrl` is probably never registered as an argument on the route, so it can't be read. The player then falls back to "", per the existing comment. The fix is to declare `SourceUrl` on the destination alongside `Url`. In `registerRoutes` I'll read `Url` first and use `SourceUrl` only when `Url` is missing. That way every existing caller behaves exactly as before, and I avoid renaming the parameter, which would break whoever already sends `url`.

I still need to check how the route string is built from the parts list. It matters that both parts are optional arguments, so a route carrying only one of them still matches. If both are present, `Url` wins. If neither is present, the player still gets "". Tests should cover each of these cases.